On the government contacts screen, a failed reload of the unit list empties the tree. Afterwards, tapping a top unit no longer expands it. This happens, for example, when returning from the add-unit screen while the network is down. The tree that was already shown should stay usable when a reload fails or returns nothing.

Right now loadGovernmentData clears nodeList before it even sends the request. The clear is there because getGroupNodeList appends to that field, so a reload would otherwise add a second copy of every top unit. The view shares that list, though, so clearing it up front wipes the tree the user is looking at. If the request fails, or comes back with an empty or missing unit list, nothing refills it. The view is left unchanged, but it now points at an empty list, and the rows it still shows probably have no nodes behind them to expand.

I'll move the clear inside the success branch, after the check that unitInfoList is non-null and non-empty and just before getGroupNodeList runs. That keeps the protection against duplicates and only gives up the old tree once replacement units exist. Copying the list for the view is another option, but it would touch more code. The test opens the directory and waits for "北京市商务局". It then sends the add-unit result (request 273, RESULT_OK) with the proxy port set to 1 so the reload fails, waits for the loading dialog to close, and checks that tapping the unit still expands it to "服务贸易处".